When a user has no remotes yet, the main screen shows a "no remote" message. If they then open a page from the side menu, such as Test IR, that message stays visible behind or over the page. A page shown in the main content area should take the message's place. Each menu page should also carry a bar that reopens the side menu.

Right now MainActivity.initViews looks up main_empty once and sets it visible or gone depending on whether DeviceManager has any devices. It then drops the reference. Nothing hides it later. So with no devices, any fragment the side menu places into main_container appears with the no-remote text still showing. I'll keep the view in a field and override onAttachFragment. When an attached fragment's id is main_container, I hide the text. Hooking the fragment lifecycle covers every menu entry in one place, instead of touching each click handler. Checking the container id keeps unrelated fragments from hiding it. I also guard against the field being null in case a fragment attaches before initViews runs, for example on restore.

TestIrFragment currently extends BaseFragment, so it has no action bar. I'll switch it to ActionBarFragment and set its title, so its left bar button can reopen the menu. A test should start with no devices and confirm the text is visible. Then, for each menu entry, it should confirm the text and menu are gone, and that the bar's left view brings the menu back.